The order list's status tabs misbehave in several ways. When the system recreates a tab, the page cannot be rebuilt and loses its status. If loading the next page fails, the whole list is replaced by the empty-state view, and that page is skipped on the next try. A reload after an order changes elsewhere continues from the current page instead of starting over. Repeated failed reloads stack several empty-state views. Pulling while a load is still running sends a duplicate request. Each tab should survive recreation and keep a consistent list.

Today OrderManagerFragment only has a constructor taking the type and a Context. The system needs a no-argument constructor to recreate a fragment, so a rebuilt tab cannot come back with its type. I will add an empty constructor and store the type in the arguments Bundle. In onCreate I will read the type back from the arguments and take mContext from getActivity(), so it does not rely on a Context held from construction. Fragment_Refund, SaleToolsFragment and GuideFragment get the same treatment.

The failure branch of the handler (1002) always calls showNoDataView, even for a failed load-more. showNoDataView hides refresh_layout and inflates and adds another empty-state view, so each failure adds one more. The load-more path raises pageindex before the request and never lowers it on failure. For a failed next page I will instead finish the pull with loadmoreFinish(1) and lower pageindex by one, keeping the list visible. The empty state remains only for a failed refresh. showNoDataView will also remove the previous noDataview before adding a new one, so at most one shows.

The reload path (probably the handler for the change-scroll event) keeps whatever isRefresh and pageindex it had. I will reset both to the first page there. A pull while mGetDataThread is running will just finish the pull instead of raising the page again.

The tests should check these cases:
- A failed next page leaves refresh_layout visible with 10 rows, and the next pull then reaches 12.
- After a change elsewhere, the list goes back to 10 rows starting with the first order.
- Two failed reloads leave layout_change with exactly two children.
- Once online again, it has one child and refresh_layout is visible.

The tests should look up each page through the FragmentManager by its pager tag, not through the adapter's getItem.